The quest detail content lambda is hard to read because its calls on the composer use short, unclear names such as P, S, Y, q, M, j0, g, h, f and i. Anyone maintaining this screen has to guess what each call does: skip or run the body, open or close a group, read or store a remembered value, check whether an input changed. These calls should use the same descriptive composer names the related lambdas use, so the loading, error and success branches and their caching rules can be followed directly. Nothing about how the screen behaves should change.

Both branches of the lambda, the pull-to-refresh wrapper and the box content, use the same composer calls. Each first calls P with the low flag bit and a mask test. The mask test is (flags & 19) != 18 in the wrapper and (flags & 17) != 16 in the content. If P returns false, S is called. The content then branches on the ui state. Each branch is wrapped in Y(key) … q(false). Inside Success, the two colors and the list lambda are cached through M and j0 and checked against the Empty marker. Changes are detected with g, h, f and i.

The logic is fine. The problem is that none of these names say what they do, so the comments carry the whole meaning. Related lambdas, including the switch content, the tagged lambdas and the add-to-plan sheet, move to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. This file should use the same names, so the screens read alike and a reader learns the pattern once.

I could keep the short names and add more comments, but that leaves the code and its meaning in two places. Renaming each call in place is also less risky than reshaping the lambda, because the branch structure, the group keys such as -1001879063 and -992836071, and the throwNoWhenBranchMatched fallback all stay the same. Only the names of the calls change.

The part that needs care is shouldExecute. P takes the force bit first and the changed test second, but shouldExecute takes the changed test first and the force bit second. A plain find-and-replace would leave the arguments in the wrong order, though the compiler would reject it because the int and boolean arguments swap places. Both call sites here, (intValue & 19) != 18 with intValue & 1 and (boxFlags & 17) != 16 with boxFlags & 1, have to be swapped by hand. I also need to confirm that q(false) and endReplaceGroup() do the same thing before I drop the boolean. The other files make the same replacement, which suggests they do, but it still needs a look.

Three short names become changed: g, h and f. I have to check which overload each resolves to. background and foreground are longs, so changed needs a long overload. The four settings were checked with h, and their types need checking so the right overload is chosen. The state and the navigation handler go from i to changedInstance, which keeps identity-style comparison. The argument order of the QuestDetailLazyList constructor is left alone, with secondSetting still ahead of firstSetting, as its comment asks. Further files change too, and any remaining calls to the old names in this lambda or its callers should be found by compiling.

A test should pin down behaviour, not names. For the content branch, flags of 16 should skip the body and flags of 17 should run it. For the wrapper, 18 should skip and 19 should run. A Loading state should show the loading view under the questDetailLoadingView tag. An Error state should show the error title and the state's message. A Success state should reuse the cached colors and list content across recompositions, and rebuild the list when one of the settings or the handler changes. If the swapped shouldExecute order were wrong, the skip-versus-run checks would fail, so those cases matter most.